The model classes build their toString output through a helper class imported from a Google Play Services package. This ties plain data classes to an external library and leaves it unclear what the calls do. The formatting should come from a utility within the app's own code, with readable names.

In LockedCardset.toString, each field is turned into a name/value fragment with e.a(name, value), and the class name and the fragment array are joined with an overload of the same e.a. The cardsetType fragment is guarded: it passes getCode() only when the type is non-null, and null otherwise. The sibling model classes (Cardset, LockedSound, Schema, LockedSchema, GameRecord, BoardDrawerCard, Sound) follow the same pattern. GameRecord also calls e.a(long) to format elapsed time. So one overloaded name does three different jobs, and all of it sits in a package the model has no reason to depend on.

I will give each job its own clearly named static method in the app's own util package: param for one fragment, describe for the full string, and formatElapsedTime for GameRecord. Then I will swap the import in every model class. The output has to stay the same, including how null values print, because the comments in these classes rely on nulls being passed through. A test should compare the toString output for populated and null fields, including a null cardsetType, against the current format.